Every database helper (skills, education, experience, user, titles, achievements) repeats the literal "resume.db" and the version 4 in its constructor, in openDatabase, and in copyDatabase. Changing the database name or bumping the schema version means editing many scattered spots, and missing one leaves a helper that opens, copies or versions a different file. All helpers should take the name and version from a single shared place.

Right now DBSkills passes "resume.db" and 4 to the SQLiteOpenHelper constructor. It opens the file by building the path with mContext.getDatabasePath("resume.db") and SQLiteDatabase.openDatabase with OPEN_READWRITE. copyDatabase takes its destination path from getDatabasePath("resume.db") and its source from getAssets().open("resume.db"). The other helpers do the same. The copied asset, the on-disk path and the helper name only work together because every literal happens to match. DBTitles even has a comment saying they must match. So I'll move the name and version into StaticVariables as DBNAME and DBVERSION and reference those everywhere.

I'm keeping one name for both the asset and the path, not separate constants, because the copy logic depends on them being the same. I'm also not pulling copy and open into a shared base class. That would be a larger refactor, and this change only needs to remove the duplicated values. StaticVariables needs DBNAME set to "resume.db" and DBVERSION set to 4 so current behaviour stays the same. That matters for existing installs, where the copied file already sits at that path. The same update has to reach every helper, not just this one. A test should check that each helper's getDatabaseName() matches StaticVariables.DBNAME and that openDatabase works after copyDatabase.